The ad base class, CommonAdsInterface, sends each lifecycle callback into a helper class `lg` from the `com.miui.zeus.landingpage.sdk` package. That ties a shared base class to one vendor SDK whose behaviour is unclear. The lifecycle callbacks should behave as the standard DefaultLifecycleObserver callbacks do, with no dependency on that package. The analytics base class needs the same fix.

Right now CommonAdsInterface implements DefaultLifecycleObserver, but onCreate, onPause, onResume, onStart and onStop each pass `this` and the owner to a static method on `lg`: a, c, d, e and f. What those methods do is unclear, and the import makes this base class depend on `com.miui.zeus.landingpage.sdk`. I want the overrides to call DefaultLifecycleObserver.super for the matching callback. That keeps the method set and signatures the same, so subclasses that call super still compile. Subclasses that call super will now get the interface's empty default instead of whatever `lg` did. Dropping the overrides altogether would also work, but keeping them keeps the existing shape and leaves the super calls clear. Once no call site uses `lg`, I can remove the import.

The analytics base, CommonAnalytics, has the same pattern plus onDestroy forwarding to `lg.b`, so I'll change it the same way. Before dropping the SDK, I still need to check whether any other code uses `lg`. A test should register an instance with a lifecycle, drive it through each state, and confirm nothing throws and no `lg` class is needed at runtime.